The activity base class exposes the current UI language through a method named getLanguage2, a suffix that says nothing and reads like a leftover variant. Callers, including the service request wrappers that build the upper-case locale, should call a plainly named language accessor, so the API is clearer to read and use.

Right now BaseActivity.getLanguage2 builds an AppSettings for the activity, reads getLanguage3 from it, logs the value and returns it. changeResourcesLanguage calls it to compare against Locale.getDefault(). WrapperServiceReq and RenMobiGetDevInfo2 also call it through the current activity and upper-case the result for their locale field. The "2" suffix is unclear and implies a sibling that callers would have to choose between. I'm renaming it to getLanguage and leaving the body alone. I'm not touching AppSettings.getLanguage3 in this step, since its own name is a separate question.

Before renaming, I need to check that no getLanguage already exists on BaseActivity or its AppCompatActivity ancestors. That would clash or override something by accident. Every call site has to follow, which covers changeResourcesLanguage and the two wrappers, plus probably other services. A search for getLanguage2 should come back empty once I'm done. Behaviour stays the same, so a test only needs to confirm that the request locale is still the upper-cased stored language, for example "PL".